The ad SDK is never set up when the app starts, so it has no application context and never gets its config, rules or ad list from the ad server. Ads cannot work until this happens. It should be ready during app initialization, next to the other SDKs.

In BabyApplicationInit's startup sequence, ReactManager.init receives AppContext.getApplication() right before the LoadSir builder is set up. CRController from the crsdk package is never initialized here. Anything that later asks it for ads probably finds no context and no server config. The fix is to call CRController.getInstance().init with the same application object, then call initConfigByServer. That ordering works because init appears to return the controller, so the server fetch runs after the context is stored. I am putting it directly after ReactManager so the SDK setups stay together and LoadSir's callback order is untouched.

Other modules are moving off crsdk's EventsUtils to EventLogger for click counting. So this init is about the ad controller only, not event counting. A test should check that after startup CRController holds the application context and has requested its server config once.